The survey screen's code is hard to follow because the types it uses have names that say nothing about their role. The fragment base class, the survey details, the multiple-choice question, its answers, the answer choices and the continue-button listener all carry names that look like unrelated getters or setters. This makes the attach check, the argument bundle reads and the answer handling confusing to read and risky to change. These types should get names that describe what they are, everywhere they are used, with no change to how the survey behaves.

Today SurveyFragment extends a class called getLayoutManager. It keeps its survey details in a setU field, the current question in a setOrderDeleted field, pending answers as a List<setTotalFees>, and the continue listener in a setArrivalStatus field. getAnswers returns a List<getU>. None of these names matches its role. setArrivalStatus is the continue-button listener, and the comment in the attach method says a "setArrivalStatus field" must accept the host cast. Anyone reading newInstance, loadQuestion or bindQuestion has to trace every type before the flow makes sense.

The problem is names, not behaviour, so I want a pure rename. The base class becomes LifecycleForwardingFragment, because its subclasses forward each lifecycle callback to a helper. setU becomes SurveyFormDetails, setOrderDeleted becomes MultipleChoiceQuestion, setTotalFees becomes MultipleChoiceAnswer, getU becomes SurveyAnswerChoice, and setArrivalStatus becomes SurveyContinueListener. Adding comments beside the old names would leave every declaration and cast misleading. Wrapping the types in new ones would add indirection for no gain. Renaming the types themselves fixes every use at once.

Some names stay as they are. setDeliveryCompany still types surveyMessage. The cast in the attach method still goes through getMinAggregateQuantity. The ComponentActivity$5 argument accessor and the view-id constants also stay. I only change the comment in the attach method so it names the listener type correctly. The static checkedItems and selectedPositions, the visibility calls in bindQuestion, and getAnswers relying on answersAdapter all keep their current behaviour. I am not adding or removing logic.

The rename has to reach every user of these types, or the build breaks. The other SurveyFragment gets the same treatment for its survey, question, responses and continueListener fields, its newInstance signature and its getSerializable casts. FeedbackFragment and the two PlaceDetails lifecycle-forwarding classes also extend the renamed base class. While I am in FeedbackFragment, I also rename the activity type it uses for its local variables to BaseFragmentActivity, and the drawable helper it calls to ContextCompatHelper. There are probably more users in files I haven't opened yet. A project-wide reference search should find them. The return type of answersAdapter.write() also needs a look, so that it matches List<SurveyAnswerChoice>.

The subtle edge case is serialization. The details and question objects go into the arguments bundle with putSerializable, and they come back with getSerializable and a cast. Renaming a Serializable class changes the class name written into the stream. Within one build this makes no difference, because writer and reader are the same code. A bundle saved before an app update and restored after it, for example after process death across an upgrade, could fail to deserialize. I still need to check whether these classes declare a serialVersionUID, and whether any of this state outlives a single install. The "surveyDetails", "surveyMessage" and "surveyQuestion" keys and the width and height keys stay the same.

For tests, the main check is that everything compiles against the new names. Beyond that, I want a test that calls newInstance with a SurveyFormDetails, a message and a MultipleChoiceQuestion plus a screen size. It should then confirm that loadQuestion reads back the same question and dimensions, and that the details field is restored from the arguments when the view is created. A second test should attach the fragment to a host that does not implement the listener and confirm the ClassCastException path still fires. Together these show that the rename left the argument round-trip and the attach contract unchanged.